The time phase editor for a weekday is the one screen still built on the old fragment base class and its vocabulary. The shared fragment API, the time program config and the phase adapter have all moved to new names, so this screen no longer lines up with the rest of the app. It should use the same bound-fragment base and title handling as the notification, device name, circuit and diagram screens. Adding, editing and deleting a phase, the time dialogs and the begin/end spacing must behave exactly as they do today.

Today TimePhaseEditorFragment extends BaseFragment. During view setup it reads its arguments, sets the list_button_fragment layout, and calls setHeaderTitle with the weekday label and a back flag. It binds ButterKnife, gives the list a TimePhaseListAdapter, and then configures either the add button or the edit/delete path, depending on isNew. Everywhere it needs the minute step from TimeProgramConfig it calls getMinimumDuration. That happens when adjustEndTime pushes the end forward, when the begin and end time dialogs open, and when createTimePhase builds a fresh entry from the given hour.

The other screens have already moved to AbstractBoundFragment. There, view setup runs in onContentViewCreated, titles go through setTitle, layouts through setContentLayout, and help through setHelpAction. This fragment is the one still tied to the old base. It also still uses the old adapter name and the old config accessor. The fix is to follow the same convention, not to keep a compatibility shim on the old base class. A shim would leave two title APIs alive and would hide the screen from later cleanups.

The change itself is small. The class now extends AbstractBoundFragment, and setHeaderTitle becomes setTitle with the same label resource and the same true flag. The list adapter becomes TimePhaseAdapter. Every getMinimumDuration call becomes getMinuteAccuracy, passed to the same places. The order stays as it is: ButterKnife.bind runs before the adapter and button setup, because the view fields are null until then. I also need to check that the method holding this setup has the name and signature the new base actually calls, which is probably onContentViewCreated like the other screens. Otherwise the setup would never run. The cell adapter class beside this fragment also needs attention. It now reads the level label through getLabel(type) rather than getLabelResId(type), and handleClick becomes package-visible.

On edge cases, the comment in adjustEndTime still describes the value as a minimum duration, such as 06:00 plus 30 giving 06:30. The numbers are the same, but the accessor name now reads as an accuracy, so I want the meaning to be clear to the next reader. createTimePhase passes the value directly as the minute in TimeOfDay.of(hour, …). If a config ever returned 60 or more, that call would probably fail, so I should check what range getMinuteAccuracy can return. The end dialog for a new phase still gets null as its second time, and that path does not change.

For tests, I want to pin down that a new phase at a given hour starts at that hour on the dot. Its end should sit exactly the config's minute value later, and its level should be the config default. Moving the begin time past the end should push the end to begin plus that value. Both dialogs should receive the same step. The title should show the weekday label with back enabled, and the list should be populated after binding.